Robolectric tests in MainActivityTest and the other screen tests leave activities open when they finish. Timers and backend replies from those screens can fire during the next test and disturb its results. Every test class should close the screens it opened before the next test starts.

Today MainActivityTest builds activities through Robolectric and never pauses or stops them. Screens left resumed keep their handlers and pending network replies alive in the shared main looper, so a later test can see toasts, list updates or preference writes it did not cause. The same gap exists in every activity test class: LoginActivityTest, HomeTest, KLineTest, TradeTest and the rest. I want one shared fix in TestSupport, not a separate teardown in each class. A JUnit rule works for that, because the test classes only need two imports and a field declaration. The rule probably tracks activities through the Application's lifecycle callbacks and pauses and stops whatever is still resumed or started.

KLineTest and HomeTest already have their own @After cleanup and ActivityController fields. The rule has to tolerate activities those classes have already paused or stopped, or the teardown fails. In MainActivityTest the change is just the imports plus the @Rule field. A good check runs a test that leaves MainActivity resumed, then confirms that the following test sees no stray toast or callback.